Two problems in the ad podium player. First, when a playback request coroutine throws, the failure either crashes the app or cancels its whole coroutine scope, so later requests on that player silently stop running. A failed request should be logged and should not affect subsequent requests. Second, seeking before the current item's duration is known skips straight to the next item instead of seeking. A seek should only skip when the position is truly past a known duration.

Right now mainCoroutineScope is built from Dispatchers.Main alone, and networkCoroutineScope from the network executor's dispatcher alone. With no explicit Job and no exception handler, an uncaught exception in any launched coroutine probably goes to the thread's default handler, which likely crashes the app. It also cancels the scope's implicit Job, so every later launch on that scope is dead on arrival. For a long-lived player that serves many playback requests, one bad request should not poison the rest.

I'll give both scopes a SupervisorJob so sibling failures don't cancel the scope. I'll also give the main scope a CoroutineExceptionHandler that logs "Playback request failed" under TAG. The handler goes only on the main scope, which is probably where top-level launches happen. Work on the network scope is probably started with async and awaited from main, so its exceptions surface at the await and reach the main handler there. Catching inside each launch would also work, but it is easy to miss a site, and the scope-level setup covers every launch. I still need to check that nothing relies on cancelling these scopes as a whole; the existing cancel calls should keep working on a SupervisorJob.

On seeking, the position is compared against getDuration(), which can return C.TIME_UNSET before the media is prepared. That value is presumably a large negative number, so any non-negative position counts as "beyond" and triggers skipToNext(). I'll guard the comparison so an unknown duration falls through to a normal seek. Tests should cover a seek with an unset duration, which must not skip. They should also cover a seek past a known duration, which must skip, and a thrown request followed by a successful one on the same player.